The dynamic detail screen imports image-loading and reactive types from packages such as cache, imagetarget, imageoptions, functions, transition, source, observable and app.disposable, and calls option helpers like GlideOptions.transform and GlideOptions.placeholder. These packages and helpers don't match the Glide and RxJava libraries the app depends on. The screen should reference the real Glide 4 and RxJava 2 types and factory methods directly, in line with how the adapters are being updated. Avatar rounding, the placeholder image, full disk caching and the bitmap-ready sizing of the single image must keep working as they do now.

Right now DynamicDetailActivity pulls in CacheStrategies, BitmapTarget, GlideOptions, Transition, Consumer, Observable, ObservableSource and Disposable from short, unclear packages. Its Glide chains use GlideOptions.transform for the rounded avatar, GlideOptions.placeholder for the icon_jzsb placeholder, CacheStrategies.ALL for disk caching, and an anonymous BitmapTarget whose onResourceReady sizes and shows the frame. The adapters (DynamicAdapter, PersonalDynamicAdapter, AlbumSetAdapter) are being moved to DiskCacheStrategy, RequestOptions, SimpleTarget, Transition and io.reactivex Consumer. If this activity stays on the old names it will be the odd one out and probably won't resolve against the real libraries.

The fix is mostly at the import level. I point each name at its library home: DiskCacheStrategy in com.bumptech.glide.load.engine, SimpleTarget in request.target, RequestOptions in request, Transition in request.transition, and the io.reactivex Observable, ObservableSource, Consumer and disposables.Disposable. Where a static helper has a different name in Glide, the call also has to change. The transform helper becomes RequestOptions.bitmapTransform(new RoundedCorners(5)), which the adapters also use. The placeholder helper becomes RequestOptions.placeholderOf(R.mipmap.icon_jzsb).

I considered CustomTarget instead of SimpleTarget, since SimpleTarget is deprecated in Glide 4. But PersonalDynamicAdapter uses SimpleTarget for the same asBitmap flow, and CustomTarget would also require an onLoadCleared that this code doesn't have today. So I stay with SimpleTarget and keep the onResourceReady signature, with @NonNull Bitmap and @Nullable Transition<? super Bitmap>.

The body of the file probably already refers to Observable, Consumer, Disposable and ObservableSource by their simple names, so swapping the imports should be enough there. Still, I need to check every usage in the file for method names that differ from RxJava's, such as subscribe, the way DynamicAdapter needed. RoundedCorners in this file still needs a look to confirm which class it resolves to. Once the change is in, a compile of the module is the first check. After that, the detail screen should show the rounded avatar, the placeholder while the image loads, and the single image frame sized only once the bitmap arrives, the same as before.